The recycler activity has accumulated small readability problems that make it harder to maintain. There is a misspelled adapter field name. There are needless casts of integer literals when converting dp to pixels. A header object is constructed and then immediately thrown away. A variable name says nothing about holding the screen orientation. The connectivity check compares against a bare number instead of the named HTTP success code. Redundant final copies of parameters appear before posting to the UI thread. I want this tidied so the code reads clearly, with no change to behaviour, in line with the same cleanup in sibling activities.

The activity works, but several spots read badly. The field producstAdapter is a typo sitting next to productAdapter. That invites confusion about which adapter is meant. The dpToPx calls pass literals like 240 and 250 through an (int) cast. A cast on an int literal does nothing, and it suggests a conversion that isn't happening. In the header setup, the code builds a new HeaderModel(this) and on the next line overwrites the field with findViewById(R.id.header_pager). The first object is built for nothing and never used. The orientation lookup stores its result in ot, which tells a reader nothing. The reachability check compares getResponseCode() against 200, while the comment beside it already talks about status 200.

The reason for all of this is just drift. None of it is a functional bug. So the goal is strictly cleanup that keeps the same behaviour. I rename producstAdapter to productsAdapter. I drop the literal casts and the throwaway HeaderModel construction. I rename ot to orientation, both in its declaration and in the switch. I compare against HttpURLConnection.HTTP_OK, which is 200, so resp still ends up true only on a 200 response.

In updateProgress and updateButton, the parameters v and progress are already declared final. The local copies view and downloadProgress exist only so the anonymous Runnable can capture them, and that is unnecessary here. I have the runnables use v and progress directly. Since the parameters are final, the capture is legal and the values are identical. The System.out line that prints the view stays as it is. The magazine and string arguments of updateButton stay unused. Changing that signature would touch callers and is outside this cleanup.

I considered pulling the repeated 250 into a constant, or collapsing the events branch, because both branches set the same height. Either would change more structure than the task asks for. A later reader might also assume the two branches are meant to diverge. So I leave the if/else intact and only remove the casts. The CannonData.categoriesArray.get(i) != string comparison uses reference equality, and it probably deserves its own look. Touching it would change behaviour, so it stays out of scope.

The rename matters beyond this file. Any reference to producstAdapter elsewhere in this activity has to follow, or it won't compile. The sibling activities carry the same patterns. NativeActivity and the older recycler activity also build a header and then overwrite it. NauRecyclerActivityOld has the same misspelled field. NativeActivity compares the response code to 200. Those get the matching fix. BigCoverActivity gets the same treatment: it swaps -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants, renames shoutId to issueId, and uses issuesList instead of a locally re-fetched issueList. That last one still needs a check that the field is assigned before that point.

For verification, this is mostly a compile-and-behave-the-same check. The rows should still lay out 250 dp high. The sliding menu should still be 240 dp wide. Header padding should still follow orientation. Progress and read-button updates should still land on the right holder on the UI thread. A test on the connectivity helper should pin down that a 200 response gives resp true and that any other code, or an IOException, leaves it false.